Callers of the two-tree selection dialog get back only a list of right-tree nodes. To learn which records ended up selected, each caller has to pull the ids out of that list on its own. They need a direct way to get the selected ids as a set, kept in the tree's order, so membership checks and comparisons are simple.

TreeDataSelectedReturnData holds the right tree's nodes and offers only a getter and setter for rightNodeList. The dialog plugin now drops checked nodes on "removeop" and adds cascaded children on "confirmop". Because of that, the parent probably cares mostly about which ids came back, so it can compare them with what it had before. Copying ids out of the list in every caller repeats the same stream code. I'd add a small accessor on the return type instead of a helper somewhere else, since the data already lives there.

I'll collect into a LinkedHashSet. That keeps the right tree's order, which callers may show or store, and it drops any duplicate ids. A null rightNodeList would throw, so callers must set it first; the plugin probably always does. A test should check that ids come back in node order and that duplicates collapse.